The lottery ticket rows on the My Bets screen read the account's currency through `item.account.e().b.h`, a chain of unclear accessors that says nothing about what it returns. Other holders use yet another route, `details().currency.code`. The settled ticket amounts and the winnings should get their currency code from the account's current state, in the same readable way as the other bet and banking history rows.

Right now `LotteryTicketViewHolder` gets the currency ISO code by calling `item.account.e().b.h`. It does this when it fills data for a settled ticket, when it fills data in the non-settled branch, and when it formats `winnings` for the settled status detail text. The names don't say what each step returns, so a reader can't tell this is the currency code. The chain is also repeated in the casino holders. The banking history holder goes through `details().currency.code` instead. I want one path for all of them: the `currentState` extension from the account manager core package, then `accountInfo.currencyIsoCode`. That makes the intent clear and ties every holder to the same source of account state. Adding a local helper in this holder would only hide the unclear chain rather than replace it.

Here that means importing `currentState` and changing all three call sites. The badge visibility logic and the branch structure stay as they are. The casino spin, casino main ticket and banking history holders need the same change. Any other use of `e().b.h` elsewhere probably still needs a look. A test should bind a settled ticket and an open ticket against an account whose state has a known currency code. It should check that the formatted amounts and the winnings text use that code.